Several render tests in the host module each write the same render bundle by hand: the manifest, the binary config and the frame plan. Each also carries its own copy of the TARF frame-stream parser. The copies have drifted. Some check the TARF header and the DONE trailer and others skip those checks. The bundle-writing and stream-parsing should live in one shared test helper so every render test builds its inputs the same way and reads TARF output with the full checks.

Right now the overlay test writes the manifest JSON with empty assets, the encoded ExportConfig and the encoded frame plan inline. It then parses the frame stream itself by wrapping it in a little-endian ByteBuffer, skipping to offset 8, and reading payloads while the next four bytes are "FRAM". It never asserts the leading "TARF" magic or the trailing "DONE". TaRenderFramesTest has the stricter version with both asserts. WorldBundleRenderTest has the loose one, and AnnotationHighlightRenderTest repeats the same three file writes. I'll put one writeBundle(dir, config, plan, assets) and one tarfFrames(stream) into a shared internal test file in the same package. writeBundle returns dir so the fixtures that currently end with return dir can keep doing that. assets is the raw inner JSON of the assets object, with an empty default, so the callers that build entries strings can pass them straight through.

I'm choosing the strict parser as the shared one, so the overlay and world-bundle tests now also assert the header and the trailer. That is the intended tightening. If a stream ever lacked DONE, those tests would start failing instead of passing silently. In the overlay test the early return for a non-zero code comes before parsing, so that path is unchanged. No new tests are needed. The existing ones must still pass, and they do pin frame counts.